The bar-chart timeline on the paywall/onboarding trial screen is laid out the wrong way round. Its markers run along a horizontal band sized from each label's measured width. It should read in rows instead: a narrow marker column beside the labels, each item as tall as its label. That keeps entries like "Full access" stacked directly under "Today" on the left of the screen.

Today drawBarChart treats the marker band as horizontal. Each label's onSizeChanged reports its width into the `widths` list. The chart modifier is barHeight tall and fills the width, and each item box is given that measured width and barHeight of height. BarChartBarUpdate then places dots at i * (barHeight + gap) and centres them at half the width. To turn this into a vertical column, the measurement has to become the label's height, since the marker beside a label must match its height. The chart becomes barHeight wide and fills the height, and each item is barHeight wide and as tall as its label. The painter accumulates a running top instead of using a fixed step, because items now vary in height.

I'm keeping the `widths` name and the `clickable` JVM name so the callers don't change. The docs need to say the list holds heights, and that includes IndexedCallback's kind-3 comments, which still say "width". A missing entry still counts as 0, which now gives a zero-height item. A test should check that "Full access" shares "Today"'s left edge, sits at or below "Today"'s bottom, and lies in the left half of the screen.